In the BLE device settings screen, tapping the SD temperature row (ll_sd_temp) or the PV temperature row (ll_pv_temp) should start the picker at the temperature currently shown, kept between 30 and 80. Today it searches the label for an empty string instead of the Celsius sign. A label such as "45℃" then fails to parse as a number, so the screen breaks instead of opening. Both rows should read the number before the degree sign correctly, and fall back to the default of 50 when there is no sign.

Both click branches read the label text (tvSdTemp or tvGfTemp) into temp1 and test it with contains(""). That test is always true. lastIndexOf("") returns the length of the string, so substring(0, lastIndexOf("")) is the whole label. Integer.parseInt then gets the unit along with the digits, which throws NumberFormatException whenever the label carries a unit. The only case that works is a label of bare digits. The marker the code means to search for is clearly the Celsius sign that follows the number. The literal here is empty, and it is unclear how it became empty.

I'll use the escape \u2103 instead of typing the character. That keeps the code correct whatever encoding the source file is saved in. I considered a lenient number helper, but the fix is only about finding the right marker, and I want the logic otherwise unchanged. The clamp stays the same: above 80 becomes 80, below 30 becomes 30, and text without the sign keeps temp at 50. The two branches are duplicates, so both need the same fix. Other places in the project that build or split these labels probably deserve a look for the same empty marker.

A test should pin these cases down: "45℃" gives 45, "90℃" gives 80, "20℃" gives 30, and text with no Celsius sign leaves the default of 50.